The order presenters call `RxCompose.transformer<Any>(mRootView)` and then cast the result to the exact `ObservableTransformer` type each stream needs. These casts are long and hard to read, and the compiler flags them as unchecked. I'd like the order screens to compile cleanly, without these casts or warnings. Loading, paging and order-detail behaviour must stay exactly as it is.

`loadOrder` and `loadMoreOrder` build the transformer with the type argument forced to `Any`. They then cast it to `ObservableTransformer<BaseResponse<BaseListBean<OrderDetailBean>>, BaseResponse<BaseListBean<OrderDetailBean>>>` so that `compose` accepts it. The order-detail presenter does the same thing with `BaseResponse<OrderDetailBean>`, and it carries a comment admitting that the cast only fixes the generic type for the compiler and is never checked at runtime because of erasure. So the cast adds nothing at runtime. It only produces an unchecked-cast warning and a line that has to be kept in sync with whatever type the model returns.

If `RxCompose.transformer` is generic in its element type and returns a transformer from that type to the same type, Kotlin can infer the type argument from what `compose` expects. That lets me drop both the explicit `<Any>` and the cast. I still need to confirm the signature before relying on this. If the call then compiles with no type arguments, the stream type flows straight from `mModel.loadOrder`. That is sturdier than a hand-written cast that could silently drift from it. The `io.reactivex.ObservableTransformer` import becomes unused in both presenters and should go.

While I'm in these screens I'll also tidy some nearby noise. That means the redundant `SimplePagerTitleView` cast in the home fragment's title view, and the throwaway locals in `OrderStatusFragment`. The check is that everything builds without the unchecked warnings, and that the `onNext` handling for success and failure responses behaves as before.